The invite screen borrows a general-purpose binding for its input-and-button layout instead of having its own. It should get a dedicated view binding that exposes the text field and submit button under clear names, so the fragment's code is easier to read and follows its own layout.

Right now InviteFragment holds a public ButtonInputBinding, builds it in onCreateView with inflate(inflater, container, false), and returns getRoot(). That binding probably serves more than this screen, so the fragment is tied to a generic class for the views it actually uses. I plan to give it a binding of its own. It still inflates button_input but exposes et_content as inputField and btn_action as submitButton, with a LinearLayout as the root. I'm keeping the same inflate(inflater, container, false) call shape so onCreateView changes only in the type name.

There are some edge cases. The fragment passes false for attachToParent, so a null container is fine. bind throws a NullPointerException naming the resource of whichever view is missing, and it throws a ClassCastException if the layout root isn't a LinearLayout. I still need to check the rest of the fragment for any uses of the old binding's fields and switch them to the new names. A test should inflate the fragment and confirm that inputField and submitButton are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one of the two IDs fails with a message naming that ID.